The playlist folder screen fails when it builds its folder header row. The header's LLmain container is now probably a LinearLayout, but the header view holder still expects a FrameLayout. Headers should bind and respond to taps again without crashing.

In FragmentPlaylistFolder, the PlayListViewHeader holder declares LLmain as a FrameLayout and casts findViewById(R.id.LLmain) to FrameLayout. If the header layout's LLmain is now a LinearLayout, which I expect but still need to confirm in the XML, that cast throws a ClassCastException as soon as a header holder is created. So the screen breaks even though nothing else in the header changed. The fix is to declare the field as LinearLayout and cast to LinearLayout, matching the layout. I could widen the field to View or ViewGroup so it no longer cares about the concrete type. I'd rather keep the concrete type, since it matches the layout and fits how the other holders are probably written.

The file needs a LinearLayout import, and the FrameLayout import should go if nothing else uses it. Other row layouts may reuse the id LLmain with a different root type, so I'll check their holders and leave them alone unless their XML changed too. A test should inflate a header holder without an exception and confirm that a tap on LLmain still reaches its click handler.